The detail screen's hosted sheet shows generic sheet content. It should instead show the "up next" content, built from the same first state, coroutine scope, server session and second state, so users see what plays next from this screen.

Right now, when the composer branch runs, the lambda pulls the scope from `this.title`, the first state from `this.primaryState` and the `ServerSession` from `this.extra`. It wraps a `SheetContent` built from those plus `secondState` in `P.f_2.b` under key 636458917, then passes the result to `Components.HostScaffold` with the owner `DeviceHost`. The hosted area is wrong because `SheetContent` is the wrong composable for this slot. I'll build `UpNextContent` from the same four values and leave the key, the scaffold call and the flag value 48 as they are.

The constructor probably expects a `kotlinx.coroutines.internal.ContextScope` rather than a plain `CoroutineScope`, so I cast the scope. That cast assumes whatever is stored in `title` really is a `ContextScope`. I still need to check where that field is set, or the screen will throw a ClassCastException when it opens. A test should check that this screen's scaffold renders the up-next content and that it opens without a cast failure.